The logger wrapper routes every call through a logging facade whose class and method names are unreadable. It is hard to tell which level each call really writes at, and the wrapper is hard to maintain or update against the real logging library. I want the wrapper to call the XLog library directly, at the plain level that matches each public method, with the same console and file output setup. Some callers also expect the short names `log`, `i`, `notice`, `write` and `logError`. These should exist on the logger and forward to the matching debug, info or error methods.

Today each public method in AppLogger has two paths. When the logger is not ready, it writes straight to android.util.Log with the caller's class name as the tag and returns early. Otherwise it passes the formatted message, and sometimes a throwable, to static methods on `sULvhyW4V9DuWXMEz_2`. Those method names tell me nothing about level. `jeSmdnuBZcrm2t5PJ` is used for both verbose(message) and debug(message, throwable). `c_VU5IK4` covers info(message), warn(throwable) and warn(message, throwable). `HHXTN_` is used for warn(message) and for error with a throwable. `Zqdtp_hpAl` serves verbose with a throwable and also the init call. I can't check from this file alone what level any of these produce. That is the real problem: the level a message lands at cannot be read from the code.

The fix I want is to use XLog's own API everywhere. Each verbose method calls XLog.v, debug calls XLog.d, info calls XLog.i, warn calls XLog.w, and error calls XLog.e, with or without the throwable. Then the level is plain at every call site. I could instead keep the facade and add comments or local wrapper methods naming the levels. That would still hide the actual library behind names nobody can read, and any mismatch would stay hidden. The fallback branches that use android.util.Log and the try/catch that prints stack traces stay as they are. warn(throwable) keeps passing callerClassName() as the message, now to XLog.w.

Initialization has to move over too. The configuration becomes LogConfiguration.Builder().build(). The console writer becomes AndroidPrinter(true). The file writer becomes a FilePrinter.Builder on the same log directory, with these settings:
- file naming: a ChangelessFileNameGenerator over the stored salt read from SharedPreferences
- backup: the existing IndexedNameGenerator with MAX_CACHE_BYTES and MAX_CACHE_FILES
- cleanup: a FileLastModifiedCleanStrategy keeping three days
- formatting: DefaultFlattener, cast to Flattener2

The current builder also sets the package name. FilePrinter's builder has no equivalent, so that setting goes away; I should confirm nothing relied on it. Registration keeps its current rule: both printers when logSourceDir exists, only the file printer otherwise, now passed as a Printer array to XLog.init.

Other pieces have to line up. IndexedNameGenerator is passed to backupStrategy, so it probably has to implement XLog's backup strategy interface, and that class needs a look. The LogWriter and LogFileBuilder types the current init uses are probably defined elsewhere and may become unused. The XLog dependency has to be on the build classpath, and the old facade classes may need removing wherever else they are referenced.

I'm also adding the alias methods callers use. log(message) and log(category, message) forward to debug. i, notice and write, each taking category and message, forward to info(category, message). logError(category, message) forwards to error. These are thin delegations, so they inherit both the fallback path and the exception swallowing. The name i sits next to the existing info overloads, so I should make sure no signature clashes.

For tests, I'd check that each public method reaches the XLog call for its level once the logger is initialized, including the throwable overloads, since those are where the old level mapping was least clear. Before initialization, the android.util.Log path should still be used. Each alias should produce the same output as the method it forwards to. Init should register two printers when the source directory exists and one when it does not. The file printer should land in the expected directory with the salt-based file name.